The commodity detail widget still refers to the detail payload by the generic nested name DatasBean, which says nothing about what it holds. The result types are being renamed to descriptive names, so this widget has to follow. Otherwise it stops compiling or stays misleading.

Right now CommodityDetailWidgetImpl stores the product detail in a field typed CommodityDetailResult.DatasBean, and showDetail takes that same type before passing it to goodsFragment.showDetail. The nested class is being renamed to CommodityDetailResult.CommodityDetailBean. In the same pass, the cart's CartListResult.Data becomes CartListResult.CartItem. The widget itself does nothing wrong. It only has to use the new name in its field and in the showDetail signature. This is a pure type rename, so behaviour and the order of calls in showDetail stay as they are. The note that showDetail must not run before initView still holds.

Because showDetail has @Override, the interface that declares it has to change the same way. Callers that build or pass the bean also need updating. So do the fragments' own showDetail methods, probably the goods fragment and any others in fragments. I still need to look at those. A compile of the module is the real check. A test only has to confirm that showDetail still hands the same object on to goodsFragment.